The small native ad template's content no longer matches the native asset data it receives. It still asks for an icon image, sponsor text, a native icon and a CTA, each with its own click handler. The data now offers a title, an optional subtitle, a body, optional rating data and a styled call to action. As a result the small template cannot be built or shown. It should render from the current asset data the same way the medium template now does, and its padding and spacing should come from the template's shared padding value.

Today NativeSmallContentLambda reads content.iconImage, content.title.clickHandler, content.sponsorText, content.nativeIcon and content.cta. The NativeAssetData it receives is now built from title, subtitle, body, ratingData, callToAction, onClick and privacyIcon, so none of those reads line up. The CTA call also uses smallSpacing, and I have to define that value in this file. The medium template has already been moved to the new field names, so I follow its pattern. In the medium template the image slot is driven by body's text and view, title by title.text and title.view, and the sponsor line by subtitle. The rating comes from ratingData.rating truncated with toInt, and the CTA gets callToAction.text and callToAction.style.

The rating composable is the awkward part. NativeIcon's small rating entry is a compiled-form composable, which takes its Composer and a changed-flags int explicitly. So I call NativeIcon.RatingSmall with currentComposer and 0 rather than as an ordinary composable call. That means importing currentComposer here. The medium template already handles RatingMedium this way, so doing the same keeps the two templates consistent. I leave the other small helpers as they are called now: IconImageSmall, TitleSmall, SponsorTextSmall and ctaSmall.

For the insets, NativeSmallKt.Padding is stored as a raw dp float. I wrap it in Dp to get two private values: smallVerticalPadding and smallSpacing. I could have hard-coded dp literals instead, but a literal could drift from the value NativeSmallKt exposes. Both values use the same padding, and I document them as the vertical padding and the gap after the icon and before the CTA.

Some edge cases still hold with the new fields. Subtitle and ratingData stay optional, so the inner column can end up empty and still take its share of the row's width. Rating truncation means a value like 4.9 shows as 4. A test should check three things: that the small template composes with both subtitle and rating absent, that it draws the rating's integer part when present, and that the CTA text and style come from callToAction. The ad view provider's construction of NativeAssetData also still needs a look, to confirm its argument order matches these fields.